The chapter list screens call their array of chapter titles `channels`. It holds titles such as "Cover" and "Chapter One", not channels, so anyone reading or editing these activities is misled. The name should say what the array holds. It should read the same across the activities, and behaviour must not change.

In MainActivity14 the titles live in a String array named `channels`. The loop walks that array by its length. For each title it builds a ChapterItem and logs the title with `pageNumbers[i]`. The same array goes into the ChapterClickListener, with mode 0. The comment on `pageNumbers` also says it runs "parallel to channels". The name looks copied from some other screen and has nothing to do with a book's chapters. I'm renaming it to `chapterNames`. A wrapper type or a map could pair titles with pages, but that would change the listener's constructor and every caller. A plain rename keeps the parallel-array design and the listener untouched.

The rename must reach every use: the declaration, the loop bound, the two reads inside the loop, the listener argument and the comment. MainActivity2, 8 and 9 share the same pattern, so I'm making the same rename there to keep them consistent. The cleanup in PageJumpDialogListener is a similar naming fix. The log tag "MainActivity2" stays as it is. No test should see a difference, except that the activity should still build a list row for each title and open the same pages when tapped.